The keyboard picker dialog no longer builds because MyApplication now exposes its VIP status check differently. The dialog's VIP gating needs to work again, unchanged: level 2 keyboards stay locked for non-VIP users, and level 1 keyboards that are not downloaded stay gated.

In DialogFragmentPickerKeyboard, `isUserNotVip` is read with property syntax in two places. The first is the level 2 branch, which hides `btnApplyKeyboard` and shows `tvTitleDownloadKeyboard` for non-VIP users. The second is the predicate that returns true only when the keyboard is non-null, has `keyboardsLevelVip == 1`, belongs to a non-VIP user and has not been downloaded. MyApplication's members are being reshaped, probably as part of moving the class to Kotlin. `isUserNotVip` ends up as a function, so the property access no longer resolves. Meanwhile other flags become plain properties, such as `fullInterstitialApplyKeyboard`, `isFastShowDialogTest` and `isShowPopupTestKeyboard`.

I could add a property alias on MyApplication to keep the old call form. But other screens are already being updated to the new member shapes, so I update the callers here too. Only the access syntax changes, and the conditions and their order stay exactly as they are.

Any other callers that still use the old form need a look. A test should check four cases:
- A non-VIP user on a level 2 keyboard sees the download title instead of the apply button.
- The predicate is true for a non-VIP user with an undownloaded level 1 keyboard.
- The predicate is false once that keyboard is downloaded.
- The predicate is false for a VIP user.